Secrets that the daemon stores are not encrypted with the encryption key from the install's settings. So another process reading the same settings cannot decrypt them, and they cannot decrypt its secrets either. The daemon should use the configured key once its settings are applied.

Right now the daemon's constructor registers several config consumers with configurationHolder: the client stub manager and the DirectoryManager, after setting its provider factory. AES is not among them, so AES.getInstance() never receives the security section from the settings. It probably keeps working with whatever key it starts with. As a result, secrets the daemon encrypts do not match what another process using the same settings would produce. The simplest fix is to register AES.getInstance() alongside the other singletons. Then configure() delivers the key through the same path everything else uses, and I don't need a separate key-loading step in the daemon. I'm assuming AES already handles the configuration sections. That still needs a look.

The test should build a DaemonCommandsHandler and call configure with settings whose security section holds an encryption-key value. It then needs to check two things: AES.getInstance().encrypt matches AES.encrypt with that explicit key, and decrypting something encrypted under that key gives back the plaintext. The test needs a temp install root containing loginsight-config-base.xml so that configuration loads.